The warning card's message text is loaded through a string-resource helper whose name (`GI.x`) gives no hint of what it does. Readers of the card layout code cannot tell at a glance how the text is obtained. The call should read clearly as a string-resource lookup, with no change to what the card displays.

In `WarningCardContent`, the message row passes `GI.x(R.string.warning_message, composer)` as the first argument to `T60.b`. It is the text for the weighted `Text`-like call, so `GI.x` is probably the composable string-resource lookup. The name `GI.x` is unclear and says nothing about its role. I want the call site to say `StringRes.stringResource(...)`, so the intent is obvious and it matches how the lookup is normally named in Compose.

The arguments stay the same: the resource id and the current `composer`. The weighted modifier, the Sentry tag, the trailing defaults and the bitmask 131068 are untouched, so behavior should be identical. The other callers of `GI.x`, and the definition or alias of `StringRes`, still need a look so the rename or wrapper is consistent across the project. A test should confirm that the card still renders the `warning_message` string and that the clear icon stays at the row's end.